Several feed screens (the visual recommend list, the visual feature list, topic reviews) drive their list adapters, load-more footers and network calls through one- or two-letter calls like U(), p0().z(), y1(), w5() and response.a(). Nobody can tell from reading them what they do. That makes paging, item removal and scroll-to-top checks hard to review or debug. These screens should use the adapter, load-more, RxJava and HTTP response calls by their real descriptive names. Behaviour should stay exactly the same, so the code reads plainly and matches the library documentation.

Right now VisualRecommendV2Fragment reads its adapter through calls whose meaning comes only from context. U() returns the row list, used by hasData, the follow and removal handlers, findLastPageSort and the load-more page offset. h0() gives the header view whose Y decides whether the list counts as at the top. L0(i) removes a row, and y1(list) replaces the data. p0() exposes the load-more controller, and its a, J, I, C, z and y methods set the listener, set the footer, turn off load-more on a short page, and mark the load as failed, ended or complete. The request chain uses w5, I3, o0 and r5 with Schedulers.e() and AndroidSchedulers.c(), and the paging response is unwrapped with response.a().

None of this is wrong in behaviour. The cost is readability. A reviewer cannot check that the footer is set up correctly, or that an empty page ends paging instead of failing it, without first guessing what z versus C versus y means. The same opaque calls show up in VisualRecommendFragment, VisualFeatureFragment and TopicReviewFragment, and probably in more places, so all of them need the same treatment.

I want to call the named API directly and not wrap the short names in local helpers. A helper layer would still leave the opaque calls in place underneath, and it would double the surface. The adapter and its load-more module already have descriptive methods. The mapping I rely on is U to getData, h0 to getHeaderLayout, L0 to remove, y1 to setList, p0 to getLoadMoreModule, a to setOnLoadMoreListener, J to setLoadMoreView, I to setEnableLoadMoreIfNotFullPage, C to loadMoreFail, z to loadMoreEnd and y to loadMoreComplete. On the Rx side, w5 maps to subscribeOn, I3 to observeOn, o0 to compose and r5 to subscribe, with Schedulers.io() and AndroidSchedulers.mainThread(). On the response side, a() maps to body(). Each pairing has to be exact, or the refactor quietly changes behaviour.

There are places where a wrong mapping would hurt. Swapping loadMoreEnd and loadMoreFail would turn a normal end of data into a retry footer. Swapping subscribeOn and observeOn would run the network call on the main thread and deliver results on the I/O thread, which would break view updates. In the at-top check, the header null test has to stay ahead of getY so a missing header still means "at top". The removal path must keep the position < data.size() guard in front of any data.get(position). adapter.u(audioVisualList) in the load-more append stays as it is for now, and what it maps to still needs a look. The comment that mentions adapter.y1 will also read oddly once the call says setList, so it probably needs revisiting.

Beyond this fragment, the sibling fragments need the same substitutions. VisualRecommendFragment has its own request chain, setList and loadMoreEnd. VisualFeatureFragment has preloading, header checks and removal. TopicReviewFragment has the bounds check and the load-more setup. I should search the project for any remaining p0(), U() or w5-style calls on these adapter types so nothing is left half converted.

Tests should fix the behaviour the names now describe. hasData should be false for a null or empty adapter and true once setList has supplied rows. A load-more response with a null body or an empty datalist should end paging, not fail it. A successful page should append rows with newStartPosition equal to the prior data size, and then mark loading complete. A removal by video id should drop only the matching row, and should ignore an out-of-range position. The at-top check should return true when no header exists and when the header's Y is non-negative. Where practical, a test should also confirm that the request is subscribed off the main thread and observed on it.